The hand-written introspection class for the User entity still describes its annotation metadata with javax names: javax.validation constraints and Constraint, javax.persistence Id, GeneratedValue and Column, and javax.annotation.Nullable. The framework now expects jakarta names. Lookups by annotation type therefore miss, and validation and persistence metadata on User properties is not found. The AutoPopulated member is also misspelled "updateable", where "updatable" is expected. Please bring the class in line with the jakarta-based framework so that indexed property lookups, constraint detection and nullability checks work again, matching the other entity introspections.

Today this introspection class holds, for each User property, a DefaultAnnotationMetadata built from maps keyed by fully qualified annotation names. Every validation, persistence and nullability entry uses the javax namespace. The NOT_NULL_DEFAULTS and NOT_BLANK_DEFAULTS constants also fetch their defaults through AnnotationMetadataSupport.getDefaultValues with javax names. The switch statements in findIndexedProperty and getIndexedProperties dispatch on the string "javax.validation.Constraint". Each piece is internally consistent, but the framework it plugs into resolves constraints and persistence annotations under jakarta names. So a call like getIndexedProperties(Constraint.class) never reaches the CONSTRAINT_INDEX branch, and hasAnnotation checks for jakarta Nullable or NotNull come back false.

The cause is simple: this metadata is keyed purely by string, so a namespace move does not break compilation. The strings quietly stop matching. The fix is to rewrite every annotation name to its jakarta equivalent: NotNull, NotBlank, their $List containers, Constraint, Id, GeneratedValue, Column and Nullable. The io.micronaut.data ones stay untouched. The member names and values inside those maps (strategy AUTO, unique true, validatedBy) stay as they are, because the jakarta annotations keep the same members.

I could add aliases, or register both javax and jakarta keys, so that either lookup works. That would double the metadata and still leave the switch statements keyed on a single string. It would also make this class differ from the sibling introspections for DashboardScreenshot, Team and Role, which are getting the same straight rename. A plain, consistent rename is clearer and keeps all these classes uniform.

Two non-namespace adjustments belong here too. The AutoPopulated member on dateCreated is spelled "updateable", and it needs to be "updatable", probably the member name the current annotation declares. With the old spelling, anything that reads that member sees the default instead of false, so a creation timestamp could be treated as updatable. Also, findIndexedProperty is declared protected final in this class. The base AbstractInitializableBeanIntrospection presumably exposes it as public now, and narrowing visibility in an override will not compile, so it becomes public final. That is worth confirming against the base class.

For edge cases, the name property carries both NotNull and NotBlank, so its constraint list via internListOf must carry both jakarta names in the same order. The origin property carries only NotNull. The static default maps are shared across properties, so renaming them once in the constant declarations covers every use. I also need to check that the getDefaultValues calls find jakarta defaults registered, or NOT_NULL_DEFAULTS will be empty. I should search the rest of the class for any remaining "javax." literal, including the portions between the property refs and the switch statements.

A test should check several things. getIndexedProperties with jakarta.validation.Constraint should return the properties at CONSTRAINT_INDEX. findIndexedProperty with the same type and a null member should return the expected property. The id, email, URL, twitter, linkedin and bio properties should report jakarta.annotation.Nullable. name should report jakarta.persistence.Column with unique true. dateCreated's AutoPopulated annotation should report updatable as false. A check that no metadata key starts with "javax." would guard against regressions across all the hand-written introspections.